The shared logger on FeaturetteFragment is called `log`, but other fragments such as HomeFragment use different names like `LOG5`. Every class that logs through these fragments depends on those names. Give the fragment loggers one consistent constant-style name so the helper classes read the same way.

ProviderInitReceiver reaches into FeaturetteFragment for its static logger through `FeaturetteFragment.log`. It uses `b(...)` when the provider-initialized broadcast arrives with no pending sku, `a(...)` when a sku is present, and `b("onReceive", e)` in the catch block. The field is a static final logger, so I am renaming it to `LOG` to follow constant naming. Every reference has to be updated together or the build breaks. That covers this receiver, the web view client, the cart button updaters, the click listeners, the release and cart callbacks, the runnables and the cancel listener. HomeFragment's `LOG5` becomes `LOG` in the same pass.

At the same time, the static helpers that take the fragment as their first argument, `showErrorDialog` and `buyPhysicalProduct`, are being called as instance methods at their call sites. This receiver already calls `fragment.showErrorDialog(...)`, so only the logger references change here. Behaviour stays identical: the same messages, log levels, error code and `progressDialog` handling in `finally`. Compiling is the real check. A test could still confirm that a broadcast with an empty `pendingSku` returns without buying anything and still hides the progress dialog.